ManagementCommandResult overrides equals using appliance, domain, commandDescription, resultTime and resultMessage, but it does not override hashCode. So two equal results can hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal results must produce equal hash codes.

The equals method in ManagementCommandResult delegates to the JMBean helper with the property names "appliance", "domain", "commandDescription", "resultTime" and "resultMessage". The comment says these are the same properties compareTo uses. Since the class doesn't override hashCode, it probably inherits an identity-based or otherwise unrelated hash from JMBean, which breaks the equals/hashCode contract for any hashed collection. I'll add a hashCode built with java.util.Objects.hash over those same five fields and keep the two methods aligned. Objects.hash handles nulls in any field, so a partially populated result won't throw.

A reflective or name-based hash in JMBean could mirror the equals helper, but whether one exists still needs a look. Objects.hash is explicit and cheap. Tests should check that two results equal under equals have the same hashCode, including when fields are null, and that equal results collapse to a single entry in a HashSet.